The existing test for the video detail screen only covers portrait use. It checks the header, date, description, autoplay, related items and the external link. Nothing confirms what happens when a user rotates the device while a video is playing. The wanted behaviour is that, in landscape, the video takes the full height of the screen and the scrollable details below it are hidden. This should be pinned down in the test so that a regression in the fullscreen-on-rotate experience gets caught.

Today the detail test in VodDetailTest builds VODDetailActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That leaves no means of driving lifecycle or configuration events after setup. The test asserts the text fields, that autoplay hides image_play1, and that relatedItemsList starts empty. It then clicks navigateToSite and checks the outgoing intent. The landscape path of the activity is never exercised, so the rotation-to-fullscreen behaviour goes untested.

I keep the ActivityController and get the activity from it. That lets me call controller.configurationChange with a Configuration copied from the current resources, with orientation set to ORIENTATION_LANDSCAPE. Copying the existing configuration rather than building a fresh one keeps the other fields consistent. I call configurationChange instead of recreating the activity. If the activity handles orientation itself, configurationChange probably delivers onConfigurationChanged on the same instance, so the existing detail reference stays valid for the later steps. Whether the manifest declares orientation in configChanges still needs a look, because with a recreate the held reference would go stale. After the change I assert two things: nestedScrollView is GONE, and videoLayout's layout params height equals ViewGroup.LayoutParams.MATCH_PARENT. Those two facts together are what "the video gets the whole screen" means here.

I place the rotation after the autoplay checks and before the site-link click. That way the rest of the flow still runs on the same activity afterwards. It also quietly checks that rotating does not break the later navigation and related-item swap. The new imports are Configuration, ViewGroup and ActivityController. No production code changes alongside.